The identity screen state in MagicStateMachine is updated through an opaque call, `screenState.l(null, ...)`, which hides what the code does. Readers can't easily see that it just publishes a new screen state. The update should read plainly as setting the state's value, with behaviour unchanged.

In the branch where the feature is disabled, the state machine resets the identity screen to IdentityIdle. In the branch with no identity id, it builds an IdentityScreenState from the stored gender parameter. Both branches then push the result into screenState through `l(null, ...)`. The name `l` and its leading null argument are unclear. The surrounding comments speak of the screen being "reset" or of a start state being "built", so the intent is simply to emit a new current value. I'll probably write this as an assignment to `screenState.value`, which is the idiomatic way to set a mutable state flow.

The risk is that `l(null, x)` does more than a plain set, for example a compare-and-set against null. That would skip the update whenever a value is already present. I still need to check the type of screenState and what `l` does before replacing it. Other call sites that use the same pattern probably get the same change. A test should check two things. With the feature disabled, the emitted state is IdentityIdle. With no identity id, the emitted state is NOT_STARTED and carries the mapped gender parameter, even when a previous state was already set.